Stopping internal GPS tracking does not fully clean up. Location updates can keep arriving after stop, and a restarted NMEA timeout can leave duplicate timers pending. The timestamp of the last GPS update is also recorded before the data is handed off. Tracking should stop cleanly and restart cleanly.

In the location-received path, InternalGPSHandler sets lastGpsUpdate before calling setGPSData. Anything that compares against lastGpsUpdate while setGPSData is running, or if setGPSData fails, sees a time for data that has not been applied. I'll set the timestamp after setGPSData returns. ExternalGPSReceiver has the same ordering and needs the same fix. The stop path calls stopNotificationNMEATimeoutProcessor and removeNmeaListener, but it never calls locationManager.removeUpdates for the pending intent from getLocationUpdateIntent. That intent probably keeps delivering fixes after stop, so I'll unregister it there. This only works if getLocationUpdateIntent returns an intent that matches the registered one, which I still need to check.

When the NMEA timeout timer starts, it posts notificationNMEATimeoutProcessor without first clearing any earlier post. A second start therefore queues a second runnable. I'll call removeCallbacks before posting, which keeps this to a single pending runnable. Tests should check that no location updates arrive after stop, and that starting the timer twice leaves only one runnable pending.